BookActivity passes raw integer literals to setContentView, findViewById and getColor instead of the generated resource constants. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The activity should refer to its layout, views and colours by their symbolic names.

Right now BookActivity's onCreate inflates layout 2130903046, initViews finds the header through 2131427328, and the column text colour comes from getColor(2131165246). Other lookups in the same method already use names such as R.id.dateList and R.id.hour_column, so R is clearly in scope here. The hard-coded numbers only stay correct while the resource table keeps exactly the current assignment, and no reader can tell what they point at. Sibling activities such as BallActivity, ConversationActivity, ContactActivity and BookGroundActivity have the same problem and get the same treatment.

The fix is to map each literal to its constant: R.layout.activity_book, R.id.header and R.color.text_color_blue. The one real risk is mapping a number to the wrong name, so each id needs checking against the current R values. Behaviour should stay identical: the same layout, the header view found, and the same colour on the 20 generated column TextViews. A smoke test that opens the activity and asserts the header is non-null would pin that down.